Opening one of the user's own saved applications by its folder (File > Open application > Other application...) has been showing the application's id, not its name, in the window title and in the list of applications, and still does after a restart. Also, the older-structure migration question is asked even of applications the studio made itself, and for a genuinely older application it comes back at every opening because answering Yes never creates its lib folder. These behaviours need regression coverage so the name shows everywhere and the question is asked only once, and only when it applies.

The studio start tests already exercise the example shop, and the reopen tests give me helpers to create an application (`newApplication`) and to open a folder through Other application... (`open`). What is missing is coverage of two paths a user hits: opening a saved application of their own by its folder after another one is open, and the migration question for the older structure. I am writing tests that fail on the old behaviour and pass on the intended one.

For the name, the cause was that the labels of the studio's location, read through the import's connection, lost their LY_APPLICATION, so the title and the Open application list fell back to the id. The test makes "garden8" named "Garden Eight", saves it, and waits for `applications/garden8/garden8.ini` to exist. It then opens the shop and, from there, garden8 by its folder, answering No to the question about saving the example. It asserts that the main shell's title contains ": Garden Eight" and that the first Open application entry is "Garden Eight". Because the bug also survived a restart, it starts a second window on the same directory and checks that the first two entries are "Garden Eight" and "shop", in that order.

For the migration, I delete the shop copy's lib folder so it looks like the older structure. Opening it must ask, Yes must open it and leave a lib directory behind; checking `Files.isDirectory` on that folder pins the "asked once" part, since the lib folder is what marks an application as migrated. Then garden8, which the studio made and so has its lib folder, is opened by its folder: the only dialog expected is the No to saving the example, so if the migration question reappeared the button sequence would break and the wait would time out.

Both tests need to know when an application has really finished opening. Checking only the current application id would be too early, so I add a small static helper `opened` that optionally opens a folder and waits until `SessionBehavior.getCurrentApplication()` equals the id and `LyApplication.getApplication(id)` has a non-null project. Passing null skips the open step for cases where the dialog answer already triggered it.

Edge cases: the tests need a display, so they use `assumeTrue` on DISPLAY like the others; each uses a fresh `@TempDir`; windows are closed in finally blocks so a failure does not leave the second start contending with the first. The order of the list after restart matters, since the most recent application comes first, so I assert the sublist exactly rather than mere containment.